The refresh spinner in the Radio222214 activity calls MenuItemCompat through the unclear single-letter methods b and a. It should expand and collapse the refresh menu item's action view through the support library's named API, so the activity builds and the spinner behaves like the other radio activities.

Right now the start path and stopRefreshProgress both check refreshMenuItem. When it is non-null, the start path calls MenuItemCompat.b on it and clears startProgressWhenReady. stopRefreshProgress calls MenuItemCompat.a on it when non-null and always clears the flag. Which operations b and a stand for is unclear, and they are probably not part of the MenuItemCompat API the project builds against. From how they are paired, b means expanding the action view and a means collapsing it. So I map them to expandActionView and collapseActionView. That is the documented API and reads correctly. I am not adding a wrapper or a new mechanism.

The null-item branch and the startProgressWhenReady handling stay as they are, so a refresh requested before the menu exists is still deferred. The same pattern appears in many sibling Radio activities, such as Radio222213, Radio222235 and Radio242338. They all need the identical replacement, or the build stays broken. A test should check three things: starting a refresh expands the refresh item's action view, stopping it collapses the view, and with no menu item the request is remembered and then cleared on stop.